Only the whole location table can be cleared today. Once a batch of location points has been handled, those particular points should be removable from the local store, matched by latitude, longitude and timestamp. Points recorded in the meantime must stay so they are not lost.

Right now the location DB helper can only wipe the table, through deleteAll on the executor. If points get recorded while a batch is being handled, clearing everything afterwards loses them. What I need is a way to delete only the points I was given. The callers hold LocationModel.Location objects, not LocationEntity rows, so the new helper takes a list of those and matches on getLat, getLng and getTimeStamp. It runs on the same EXECUTOR, like the other calls, so Room is not touched on the main thread.

The DAO gets a delete query on latitude, longitude and time_stamp. Timestamp is matched with "is" so that a null timestamp still matches. Doubles are compared exactly, which should be fine as long as the values round-trip unchanged. The loop sends one statement per point. Each delete runs in its own transaction, and that is acceptable for small batches. A test should check that only the listed rows are removed and that rows added later are kept.